AddAccountHelper has accumulated small bits of noise that make it harder to read without changing what it does. Some Retrofit callbacks spell out the fully-qualified response type inline. One log line wraps a value in a redundant string conversion. The BlueStacks command-processor package name is split across two concatenated literals, which makes it hard to search for. I want the file tidied alongside similar cleanups elsewhere in the accounts module. Behaviour must stay exactly the same: same broadcast target, same log text, same callbacks.

Right now the generateToken callbacks, the getUserInfo callback and the metadata getUserData callback declare onResponse with the fully-qualified retrofit2.Response type. Elsewhere the code relies on short names like Call and Callback. In the nowgg token path, the success log builds its message as "onResponse: " plus String.valueOf(response.body()). When the account is added, the ComponentName for the BstCommandProcessorService is built from "com.bluestacks." concatenated with "BstCommandProcessor". None of this is wrong, but it is inconsistent. The split package literal also defeats a plain text search for the full package name.

My plan is to use the short Response name in the callback signatures. For that to compile, Response in this file has to resolve to retrofit2.Response. I still need to check the import block. I will add an import for retrofit2.Response if it isn't already there. I also need to make sure no other Response type, such as an OkHttp one, is imported or used unqualified here, because that would clash. If something else does claim the name, the fully-qualified form has to stay. I'm not rewriting these callbacks into lambdas or changing how they go through APIHelper.enqueueWithRetry. The goal is readability only, and the companion cleanups in APIHelper, Utils, Authenticator and the other files follow the same no-behaviour-change approach.

The edge case to think about is the log line when response.body() is null. Plain string concatenation renders a null reference as "null", which is the same result String.valueOf(Object) gives. So the logged text is identical, and dropping the wrapper is safe. Joining the package literal into "com.bluestacks.BstCommandProcessor" produces the same string the concatenation produced, so the broadcast still targets the same component. The action "nowggAccountAdded" and the "response" extra stay untouched.

A test should pin down that the intent sent after adding an account still has the component package "com.bluestacks.BstCommandProcessor" and class "com.bluestacks.BstCommandProcessor.BstCommandProcessorService". It should also check that the token and user-info callbacks still fire on a successful Retrofit response. A null-body successful generateToken response should still be handled without throwing, with the log text unchanged.